Route searches in RouteGraph sometimes return non-optimal paths. When a cheaper path to an already-queued node is found, its queue position is not updated. Separately, edge node pairs whose second index is out of range are not skipped and can fail when building the graph. Routes should be shortest, and bad edge data should be ignored.

In the neighbor relaxation loop, when a shorter cost to a neighbor is found, the code updates its fields, including endNode and edge. It then adds it to openSet only if openSet.contains(neighbor) is false. openSet is probably a heap-backed priority queue, so mutating the cost of an element that is already inside it does not re-sift it. The node keeps its stale position and can be polled in the wrong order, which yields suboptimal routes. I considered a decrease-key operation, but the code offers none. The simplest correct fix is to remove the neighbor and add it again. remove is a no-op when the element is absent, so this still never queues a node twice.

When pairing edgeNodes, only n1Index is checked against nodes.length - 1. A bad n2Index slips through, so I'll skip the pair if either index is out of range.

Tests should cover two things. First, a graph where a node's cost decreases after it is queued, asserting the optimal path comes back. Second, edge data with an out-of-range second index, which should be skipped without an exception.